Rows in the lesson list never reflect whether a lesson has been downloaded. The background lookup that should find a lesson's stored copies and then set its size, duration, download-or-play icon and tap action is never actually run through the async helper. It also reads the lesson and result holders through a field name that does not match the standard reference holder. Each row should show the right state for its lesson, so users can tell at a glance what is available offline and can start playback or a download from the list.

Today LessonSyncHandler extends the raw kotlin.jvm.internal.Lambda and claims to implement Function1, but it never defines invoke. Its only body is c(Object), which carries the @Override marker. Anko's doAsync calls the task through Function1.invoke, so this handler's work is never reached that way. Inside c it reads the lesson through lesson.i and writes the result through localVideo.i. The public field on Ref.ObjectRef is element, so those accesses have to use element.

The fix is to type the class as Lambda<kotlin.Unit> and add a typed invoke(AnkoAsyncContext<FileSizeSetter>) that calls c and returns Unit.INSTANCE. The @Override marker moves to invoke. I keep c as the real body rather than folding it into invoke, because LessonBindHandler and RemoveLessonAction are built the same way and get the same treatment. That keeps the three handlers consistent.

The null-receiver check stays as it is. The cast to VideoDaoImpl still throws ClassCastException if videoDao() returns anything else, and the comment on the cast already says so. An empty result is a normal outcome: LessonBindHandler treats it as "not downloaded" and sets up the download action.

Several other places must change with this one. LessonBindHandler needs the same invoke and the same switch to element. The adapter has to start this handler for each row from doAsync. The adapter's separate progress lookup must stop calling first() on a list that can be empty.

A test should check three things:
- invoke returns Unit and queries getVideosForLesson with the lesson's lessonId.
- It then posts LessonBindHandler with that list.
- An empty list produces the download icon, and a non-empty list produces play.